The Dropbox photo descriptor depends on an unclear annotation type, `ma.c_2`, to map its `photoId` and `dbxPath` fields to the JSON keys "id" and "dbx_path". It also logs under a `TAG` name. The fetchers are moving to the real libraries, so this class should map its fields with the standard Gson annotation and log under the tag name the rest of the descriptors now use. Stored descriptors must still read and write the same keys.

Today `DropboxPhotoDescriptor` marks `photoId` and `dbxPath` with `@c_2("id")` and `@c_2("dbx_path")`. In `isPlayable` it logs "invalid: %s" or "valid: %s" under `TAG`. There are three invalid paths: the Dropbox fetcher is not linked, `Settings2.getDropboxDirsNow()` returns null, or no configured directory matches. The sibling descriptors, `DriveFileRecord` and the Google Photos album validator, are switching the same kind of annotation to Gson's `SerializedName`. The Google helpers are moving to `GoogleApiAvailability`, rx `Observable`/`Emitter` and `MaterialDialog`. Leaving this class on `ma.c_2` would keep one fetcher tied to a dependency the others are dropping.

I plan to import `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are, so descriptors already persisted still deserialize. I will not rename the fields. For logging, I'll use `typeName` in all four `Logger` calls. That is probably the identifier the `PhotoDescriptor` base exposes now, but I still need to check it there, and check whether `TAG` survives at all. The `isPlayable` logic itself stays unchanged. A test should round-trip a descriptor through Gson and confirm that the "id" and "dbx_path" keys map back to `photoId` and `dbxPath`.